In the Fangs gun, the shots-taken count enters the targeting data unscaled while every other feature sits roughly in 0..1, so it comes to dominate as a fight goes on. Separately, the bullet-power chooser picks its low-energy kill formula from our own energy rather than the enemy's. Both should be corrected.

Every other entry in the wave data is normalised to about 0..1: firepower, relative heading, last guess factor and so on. The last entry, shotsTaken, is a raw count. That count keeps growing through the round, so it probably swamps the other features in any distance-based comparison. I'll map it with 1 / (1 + shotsTaken * 0.1), the same shape the Fang gun already uses for its deceleration term. It gives 1 at zero shots and 0.5 at ten, and it stays inside 0..1 and never reaches zero. A plain divide by some maximum would need a cap I don't have. The sibling class Fang has the same raw shotsTaken, so it needs the same fix.

In firePower, the branch tests battleInfo.botEnergy <= 4, but the enemyEnergy / 4 formula inverts the 4p damage rule, and that only applies when the enemy has 4 or less. So the test has to be on enemyEnergy. At exactly 4 both formulas give 1, so the boundary is continuous. Fang has the identical condition and gets the same change. In the tests, I'll assert that every feature of a recorded wave lies within 0..1 after shots have been taken. The low-energy firepower case still expects 0.15 when botEnergy is 3. Its label should say that the limit there is a twentieth of our own energy, not a quarter of the enemy's.